Several vehicle entity classes carry their own copy of a private `allbiomes` helper that copies the biome registry into an array. EntityBigHelicopter is one of them, and the helper is never used there. The copies, and the imports that exist only to serve them, are clutter. They hint at biome spawning logic that isn't actually wired up. They should go so each entity class only holds what it really uses.

In EntityBigHelicopter, `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList`, and returns the contents as a `Biome[]`. As far as I can tell, nothing in the class calls it. The registration in `initElements` only builds the entity entry with id, name, tracker settings and egg colours, and sets up no spawn biomes. The same private method is repeated nearly word for word in EntityBigBoat, EntityBike, EntityHelicopter, EntityJet, EntityBigJet and at least one other entity class. It is probably leftover template code. I could pull it into one shared utility, but no caller needs it, so keeping any version would preserve dead code.

So I delete the method outright. I also drop the imports that only it needed: `ArrayList`, `Iterator`, `RegistryNamespaced` and `Biome`. I should confirm that nothing else in each file still refers to `Biome`, or a compile error will show up. EntityBike keeps `HashMap` because other code in that file still uses it. Behaviour shouldn't change at all, so I don't need a new test. A clean compile across all the entity classes is the real check, and registration and spawn eggs should still work as before.